The paginated list screens (transaction records, comments, fans, collections, labels, audio/video/photo search, and others) each hardcode a page size of 20 in their requests. The page size should come from one shared setting, so it stays consistent and can be tuned in a single place.

In MoneyRecordActivity the transaction-record request passes the page size to the server as String.valueOf(20). The offset, limitStart, is list.size() when loading more and "0" otherwise. Many other activities repeat the same literal 20 in their own requests. If someone wants a different page size, they have to find every copy, and any copy they miss gives that screen a different page length. Any "no more data" check that compares the number of returned items to the page size would then be off. I'll point limit at the project's shared Constants.LOADMORECOUNT and import Constants from the constans package. That value probably already drives load-more behaviour elsewhere, so it is better than adding a per-class field.

The offset logic stays as it is. I should confirm that LOADMORECOUNT is currently 20, so behaviour doesn't shift. I also need to check whether this activity compares the returned count to a separate 20 when deciding whether more pages exist, and align that too. A test should pin down that the request's limit parameter equals the shared constant and that paging offsets advance by that amount.